The push notification service no longer compiles against the slimmed-down app-level DI and application class. The component now exposes its context through a call rather than a property, and foreground detection goes through a resumed-state check. The service needs to follow these so push handling builds and keeps working.

In onCreate the service takes the application component from RWApplication and builds NotificationPrefs from component.context, falling back to the service itself when that is null. showPushNotification asks RWApplication.isAppInForeground() whether the app is in the foreground. Alongside this, the app DI module is being cut down heavily, and the component and application APIs are probably changing with it. I understand that context is now reached through a function, context(), and that the foreground query is now isAppResumed(). So the old property access and method name probably no longer resolve.

I keep the null fallback to this exactly as it is, since the comment documents that behaviour. The only change is the accessor. For the foreground check, I still need to confirm that "resumed" means the same thing "in foreground" meant. A paused but visible activity could now count as background, which would change whether a notification is shown. A test should cover both branches: notifications while the app is resumed and while it is backgrounded, plus NotificationPrefs construction when context() returns null.